Toast calls in this dialog, and across the app, pass a bare 0 or 1 as the display duration to ToastUtils.makeToast. Readers have to know what those literals mean. The calls should use Android's named duration constants so the intent is clear, while behaving exactly as they do now.

In CourseTeacherSelectDialog, when OK is pressed outside remove mode with no publicTeacher, the dialog shows the R.string.button_qxzls message through ToastUtils.makeToast and returns. The duration argument is the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so spelling it Toast.LENGTH_SHORT keeps the short display and makes the meaning readable. That requires importing android.widget.Toast here. I could introduce local named constants or wrap ToastUtils, but the platform constants are the standard names and need nothing new.

The same bare literals appear in other classes: PcLiveLinkDialog, MineShareListPage, ProfileUtils and StuProfileActivity, and probably more. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the location-failure toasts in ProfileUtils stay long. I still need to check that ToastUtils.makeToast passes the duration straight through to Android. There is nothing new for tests to cover. At most a check that the missing-teacher path still shows a short toast and does not invoke the callback.